The news list and the message list each carry their own copy of the same paging logic. The first page replaces the list and shows the empty view when it has no rows. Later pages are appended. The last page ends load-more without a "no more" footer on a lone short first page. A failed first page shows the empty view, and a failed later page offers a retry. The two copies can drift apart. I want this behaviour defined once for the activities to share, with every list still behaving exactly as it does now.

In NewsActivity, showPage sets pageNum and then does all of the list work itself. On page 1 it calls setList and sets recycler_view_empty_view when the data is empty. On later pages it calls addData when the data is non-null. It then calls loadMoreEnd(page == 1) when the data is null or shorter than PAGE_SIZE, and loadMoreComplete otherwise. showLoadFailed sets the empty view for page 1 and calls loadMoreFail for later pages. MessageListActivity has almost the same two methods, so this is plain duplication.

Since both are BaseActivity subclasses, I move the shared part into BaseActivity as generic methods. showListPage takes a BaseQuickAdapter, the page, the data and a lastPage flag. showListLoadFailed takes the adapter and the page. I pass lastPage in rather than working it out inside, because the two screens decide it differently. News only checks for a short page. Messages also look at the server's total. A PAGE_SIZE parameter would not cover that total check. NewsActivity keeps showPage as a thin wrapper that sets pageNum and computes its own short-page condition. Its three failure paths (network error, null parse, non-200 code) switch to showListLoadFailed(adapter, page). The CollectionUtils import goes away here and moves to BaseActivity, which also needs the BaseQuickAdapter import.

The messages list has one catch. Its total check used adapter.getData().size() after appending. Once appending happens inside the helper, that count is not yet current when lastPage is computed. I therefore derive it as (page - 1) * PAGE_SIZE + data.size(), which holds because every earlier page was full. That list's read-marking can then trust the tap-time position, since rows only ever get appended after page 1.

Edge cases: null data on page 1 still gives the empty view and loadMoreEnd(true). Null data on a later page appends nothing and ends load-more. pageNum only moves on success, so a retry asks for the same page. A test should cover a full page versus a short page, the empty first page, and a failure on page 1 versus page 2, on both screens.